The feedback screen's image strip names its adapter callback as if it fired whenever the file list changed, with an ignored "count" argument. In fact it fires when the user taps the add cell, to pick more files. The names and comments should say what actually happens, so later edits aren't misled.

Today initRecyclerView hands ImageAdapter a reference to onFileListChanged(int count). That method ignores its argument and calls loadFiles, which simply calls subscribe(this::addFiles). The comments say the adapter reports list changes and that any change triggers a reload. That reading does not fit what the callback does: it starts picking new files. The int it receives is probably the tapped position, not a count, though I want to confirm that against ImageAdapter's listener before relying on it. Someone trusting the current names might wire it to real list changes and open the picker by accident.

I am only renaming and rewording, with no change in behaviour. The callback becomes onAddClick(int position), loadFiles becomes pickFiles, and the comments describe a tap on the add cell. Both methods are private, so apart from the method reference in initRecyclerView, there are probably no other callers to update, though I'll check. A test only needs to pin that tapping the add cell, whatever its position, still starts the file subscription.